The new-activities list breaks in several ways. If a pull-to-refresh or a scroll-to-load request fails, the list stays stuck: the refresh header never closes, taps on rows stay ignored, and further paging no longer happens. The loading footer disappears as soon as a scroll load starts instead of staying visible while it runs. Tapping the pull header or the loading footer can crash the app. A malformed server reply can look like a success. After the view is recreated, or after the user has left the screen, results may go nowhere or arrive too late. The list should recover from these cases and keep working.

Today `prepareData` resets the list, the page counter and `isSlidingLoad`, but it leaves `adapter` as it was. When the fragment's view is recreated there is a new list view. The old adapter probably still belongs to the old one, so later data may be pushed into an adapter that nothing on screen uses. Setting `adapter` to null in `prepareData` should make the first reply after recreation build an adapter for the new list view. I still need to check the post_ok path to confirm it creates one when it is null.

In `GetAllActivitiesDataOperate`, the status is read before the list is parsed. If parsing fails partway, the bean can come back with status 1 and no list, and the caller treats it as a success. I will set the status to 0 in the catch block, so a parse failure is handled like any other non-success reply. The javadoc should then say that.

Most of the trouble is in `MyHandler`. On -1000, a scroll or refresh load hides the footer right away, so the user never sees it during a scroll load. On -1, only the dialog is dismissed. `isRef` stays true, so `onItemClick` ignores every tap and `refreshFinish` is never called. `isSlidingLoad` also stays true, so the next paging attempt probably never starts. I could reset these flags where each request starts, but the flags describe a load that is in progress, so the place where a load ends should reset them. The fix: -1000 only shows the dialog; -1 and post_ok hide the footer when there is no dialog to dismiss; and -1 also finishes a pending refresh and clears `isSlidingLoad`. The handler should also drop messages once `getActivity()` returns null. Otherwise a late reply would build dialogs or intents against a detached fragment. Checking that the weak reference is not null does not cover this case.

`onItemClick` maps a tapped row to an item with `listNewAct.get(position - 1)`. A tap on the pull header at position 0 asks for index -1. A tap on the loading footer asks for an index past the end of the list. Both throw. Rather than add bounds arithmetic that assumes exactly one header, I will ask `parent.getItemAtPosition(position)`. That accounts for however the list view wraps its headers and footers, and it returns null for both the header and the footer. So a null check covers both, and the cast to `NewActBean` is then safe. Taps are still ignored while `isRef` is true.

`MeActivitiesFragment` and `MeToActivitiesFragment` share this same pattern, so they need the same changes: reset the adapter, set status 0 on a parse failure, use the null-guarded `getItemAtPosition`, keep the footer visible during a scroll load, and drop messages after the fragment is detached. Comments there that describe the old behaviour must change too.

Tests should cover these cases:
- A failed refresh closes the header, and taps work again afterwards.
- A failed scroll load hides the footer and allows a later page load.
- The footer stays visible from -1000 until either post_ok or -1.
- Tapping position 0 or the footer row does nothing, and tapping a data row opens the right `act_id`.
- Malformed JSON yields status 0.
- A message delivered after detach does nothing.
- After the view is recreated, the first page appears in the new list.